The ticket detail sections no longer compile. The shared layout bindings now expose generic view ids such as iconView, titleText, subtitleText, valueText and detailText. The image-loading cancel helper is also called on the view itself now. The date section needs to follow these changes so the ticket screen builds and renders again.

DateSection reads its views from the binding under the old per-layout names: logo, activatedTitle, activatedDate, expirationTitle and expirationDate. It also cancels a pending image load with cancelForView(logoView) before calling loadUrl. The binding it receives now exposes generic names, so those properties no longer resolve. InfoSection and OfflineSection are moving the same way, for example header becoming titleText and imgLogo becoming iconView. The cancel helper is now probably an extension on the view.

I keep the private property names and types and only change what they read from. The logo reads iconView. The activated title and date read titleText and subtitleText. The expiration title and date read valueText and detailText. The cancel call becomes logoView.cancelForView(). The render logic stays as it is, including the GONE visibility when there is no profileImage.

The risk is mixing up the order when mapping titles to dates. A test should check that each TextView shows the right field and that the logo is hidden when profileImage is null.